The dispatch class that runs small bodies by integer kind does not compile in this project. Four of its kinds reference classes that the project does not contain: the logbook viewer activity, the migration empty-state fragment, the reorder list's selection state, and the backup list's delegate adapter. Several other kinds use helper names that no longer match the project's APIs. The dispatcher should compile against what the project actually provides, and every kind that is still in use should behave as before. The unbuildable kinds should be set apart, not silently deleted.

Today `LambdaDispatcher.invoke` switches on `kind` and covers 0 through 13, with an else branch that casts `target` to `BackupFragment`. Kinds 0 and 1 finish a `LogbookViewerActivity` and return `requireActivity()` from an `EmptyStateFragment2`. Kind 9 finishes a drag on a `SelectionState`. Kind 11 builds a `DelegateAdapter` from `BackupListDelegate` and two `SectionDelegate`s. None of those classes resolve here, so the whole file fails to build, including the kinds that are fine.

The other failures are mismatched names. Kind 2 reads `holder.syncStatus` and passes `AppDispatchers.background`, but `SyncStatusHolder` exposes `syncState`. The dispatcher object the project uses is `app.storage2.Dispatchers`, and its `Default` member is the one to pass. Kind 5 passes `locations.backupsDir` directly to `File`, but it needs `.value`, so `backupsDir` is probably a lazy or state holder. Kinds 6 and 7 call `ViewFinder.findChildViewById(id, view)`. The standard `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)` takes its arguments in the other order, and I'll switch to it. `TemplatesBinding` lives in `app.notes.ui4`, not `layouts`.

I could delete kinds 0, 1, 9 and 11 outright. I'd rather keep their bodies as they are in a sibling file, `LambdaDispatcher.internal.kt`, as a private extension on `LambdaDispatcher` with its own `when`. That keeps the missing imports out of the main file and preserves the logic for when those classes come back. The ViewModelCreator change follows the same pattern, moving its unresolvable indices into `ViewModelCreator.internal.kt`. The moved kind 9 keeps its behaviour: `onMove` runs only when `fromIndex` differs from `toIndex`, and the drag state is always reset. Giving kinds 6 and 7 typed lookups with `ViewBindings` also keeps the missing-id tracking intact. Each `missingId` update still happens before its lookup, so the error message still names the first child that was not found.

The edge case I have to be honest about is routing. The extension is private and nothing in `invoke` calls it. Any `LambdaDispatcher` built with kind 0, 1, 9 or 11 would now fall into the else branch and fail the `BackupFragment` cast. The moved file says nothing in the project creates those kinds. I still need to search every construction site to confirm that, not assume it. I'll also update the header comment in `invoke` so it says kinds 2 through 13, minus 9 and 11, live here and where the rest went.

Other files need the same treatment. ViewModelCreator and its internal file are part of this effort, and other callers of `ViewFinder` or `AppDispatchers.background` probably need the same renames. I also need to check that `syncState` returns a `Flow` that `asLiveData` accepts with a context argument. The comment on kind 2 mentions a default 5 s timeout, so I'll confirm the call still relies on that default.

A test should cover several points. Kind 5 returns a file named "migration.notesbackup.zip" inside `backupsDir.value`. Kinds 6 and 7 inflate their layouts and throw with the right missing id when a child is absent. Kind 2 produces LiveData mirroring `syncState`. Kinds 10, 12 and 13 are unchanged. Above all, the project should compile, and a search should confirm that no caller passes the four relocated kinds.